MainActivity still casts every findViewById result explicitly, to Toolbar, DrawerLayout and NavigationView, even though findViewById is now generic and infers the type from the assignment. The IDE and lint flag these as redundant casts, which adds noise and clutter to the activity. The activity should drop the casts and keep behaving exactly as it does now.

In onCreate, MainActivity looks up the toolbar, the drawer layout and the navigation view by casting the result of findViewById. onBackPressed and the navigation-item handler near the end of the class each look up the drawer the same way. With the current support library, findViewById returns a generic type, so each cast repeats what the declared type of the field or local already says. Removing the casts changes no behaviour. The inferred type is the same one, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the edit narrow. I will strip the casts in these five places and leave the surrounding logic alone. That includes the repeated drawer lookups, which could be merged into one field. Doing that would be a real refactor with its own risks, for example an access before setContentView, and it is not what this cleanup is for. The cast-free form only compiles if the project's compile SDK and AppCompat version expose the generic findViewById, which they probably do given the warnings. I will still check that the build passes. No new test is needed beyond confirming the app builds and that the drawer still opens, closes on back press, and closes after an item is picked.